The hall activity imports the shared StringUtils helper under the alias StringUtil. This hides which class is really being called, and the same helper shows up under two names across the codebase. Refer to it by its real name so the code reads consistently and is easy to search.

The import brings in com.tellalor.sing.util.StringUtils under the alias StringUtil, and the maintenance-notice check calls StringUtil.isEmpty(message). It works, but anyone grepping for StringUtils usages misses this call site. The alias also looks like a different utility class. I want to drop the alias and import StringUtils directly. The project already has TextUtil, a similar-sounding helper, so removing the extra name helps. Renaming the class in the project is out of scope and would touch far more code.

Every reference in the file has to move from StringUtil to StringUtils. Otherwise the file stops compiling, and the compiler will flag any I miss. The one I know of is the isEmpty check in the maintenance-dialog logic. The behaviour should not change: the dialog still appears only for a non-empty notice, and only while mSystemMaintenanceDialog is null. A build is the main check. An existing UI test of that dialog guard, if there is one, should still pass.